The title screen's cursor strip does not come out as the caller asks. FrameScroller always cuts its image into five frames side by side, always lays them out horizontally, always clips to a fixed size, and reads the frame list one entry off once it runs past the strip's own frames. The caller's arguments are simply ignored. This should be fixed so the strip follows the requested columns, rows, direction, clip size and frame order. Device-level tests should also pin down the neighbouring behaviour of sounds, animations, rotations and saved records.

FrameScroller.loadStrip takes two size arguments but ignores them. It builds the Sprite from a fixed one fifth of the image width and the full image height. setHorizontal stores true whatever it is given. setClipSize writes 91 and 28 into clipRect and never looks at width or height. In paint, once the index passes getRawFrameCount, the frame lookup subtracts one more than it should, so the appended frames run one step behind the list. These constants and the stray -1 happen to suit the single strip the title uses today. Any other strip or layout comes out wrong.

The fix is to make each setter honour its argument. loadStrip's parameters really mean columns and rows, not pixel sizes, so I'll rename them and divide the image width and height by them. I prefer this to making callers pass frame pixel sizes, because the caller knows how the strip is laid out, not how big the PNG is. setClipSize casts to short, since clipRect holds shorts.

The test in DeviceTest has to catch every one of these faults together. It loads cover_button0.png as five columns by two rows, sets vertical, and passes an eleven-entry frame list that wraps past the raw frame count. It clips to 30 by 60 and paints into a fresh 100 by 100 image, which starts white. One pixel inside the clip must match a specific pixel of the strip image. A wrong cut, direction or frame offset would put some other colour there. A pixel at x 50 must stay white, which proves the width clip. So must one at y 70, which proves the height clip. While I'm there I'll check that GameUtil.randomInt(5, 7) stays inside 5 to 7 inclusive over a number of draws, since the scroller's neighbours lean on it.

A few nearby device behaviours also deserve pinning. SpritePart.combine gets cases that start from TRANS_MIRROR_ROT90 with each added rotation, because the mirrored rotations are where composition most easily goes wrong. SoundPlayer should refuse an audio/x-tone-seq source. The test passes that type as new String(...) so that a comparison by reference rather than by content fails. It also refuses play after stop. For SpriteAnimation, a fresh 46 animation's playFrames should return false on the first call and true on the second. The test then builds a new one before the runToEnd checks, so the two don't interfere.

For SaveStore, the point is that saving again overwrites and does not append. saveFlag(2, true) must leave byte 1 at the start of savedata record 2. Saving stage 1 twice must leave exactly two records in savedata, and saving scores twice exactly one in score. To count them I need a small helper that opens the store without creating it and closes it in a finally, so the test itself doesn't leave stores open. Whether SaveStore already reuses record ids this way still needs a look. If not, it has to change with the tests.

Other parts move alongside this. MainCanvas currently leaves its config store open when record 1 doesn't exist yet. I'll close it outside the try. OptionMenuTest can then delete sh_RMS after start-up to prove it was closed. The key latch methods become synchronized, because tests now press from a separate thread. StageRulesTest gains checks for the token drop and the pause sound switch. The retry test should show that timeUp is cleared on replay. The credits need a check that a line is still drawn while just below the top of the screen, which is why Phone gets a way to build a single screen.